The detail screen's setup code is hard to read because its local variables have meaningless or inconsistent names. There are numbered fragments whose role you can't tell from the name, a developer string with a stray numeric suffix, and package and version values written in capitalised style unlike the rest of the code. Anyone changing this screen has to trace each variable back to where it is assigned. The locals should be renamed to say what they hold, following normal Java naming. What the screen shows and how it behaves must stay exactly the same.

In `onCreate` of `Detail`, the activity reads its extras from the intent, builds a shared `bundle`, and creates three fragments named `fragment1`, `fragment2` and `fragment3`. The first two are added to the containers `R.id.versionFragment` and `R.id.reviewComments`, and the transaction is committed. It then parses `apkinformation` into a `JSONObject`, pulling out `PackageNo`, `VersionNo`, `versioncode`, size, hashes and so on. It fills the text views, checks whether the package is installed, and compares installed and published version codes. Near the end it sets the title and the developer name from `developer1`.

None of this is broken, but the names hide intent. `fragment1` is really the `fragment_version` instance and `fragment2` the `Comments` instance. I can only tell that from the constructor on the same line or the container id further down. `PackageNo` and `VersionNo` read like numbers and use an upper-case initial, so they look like types. `developer1` suggests there is a second developer somewhere, and there isn't. The same kind of cleanup is going on in neighbouring classes, such as `About` and `SelectedSubCategoryActivity`, so this screen should match them.

I'm choosing names that mirror what each thing is: `versionFragment`, `commentsFragment`, `allFragment`, `packageName`, `versionName` and `developer`. I won't rename `version`, the existing text view. Calling the parsed string `version` would shadow that field inside the try block and make `version.setText(...)` refer to the string, which has no `setText`, so `versionName` is the safer choice. I'll leave `versioncode`, `lastmodified`, `size` and the other lower-case locals alone. They are already readable enough, and keeping the change to pure renames makes it easy to review.

Some things need care. The package name is captured by the anonymous `View.OnClickListener` that calls `getLaunchIntentForPackage`, so it has to stay effectively final. A rename doesn't affect that, but every use has to move together: the `pakname.setText` call, the `appInstalledOrNot` call, `getPackageInfo`, and the listener. I should check that the class has no field called `developer` or `packageName` that a new local would quietly shadow. `Activity` itself exposes the package name only through `getPackageName()`, so that case looks fine, but the class's own fields still need a look. I'm deliberately not touching odd behaviour here. `commentsFragment.setArguments(bundle)` is still called twice, and `allFragment` gets its arguments but is not added to the transaction in this block. Fixing either would change behaviour, which is outside this cleanup.

All the renamed variables are locals of `onCreate`, so nothing outside this method refers to them and no other file needs to change for this class. The strings passed to `getStringExtra` and `putString` ("developer", "version", "app_id1" and the rest) stay exactly as they are, because other screens and the fragments depend on those keys.

Testing is mostly about proving nothing changed. The project must compile, which catches any missed reference, especially inside the click listener. On a device, opening the detail screen should show the same title, developer name, package name and version, and both fragments should appear in their containers. For an installed app, tapping the download area should still launch it.